The group info screen code is hard to follow. The distance value returned by groupInfo.distance() is stored in a variable called "meters" and then in one called "ratings", although it is shown to users as kilometers. There is also a leftover findViewById call whose result is never used, and a tag string is copied into a temporary variable for no reason. Please tidy this up so that the names match what the values mean. What users see must not change.

In onCreateView, the distance from groupInfo.distance() goes into distanceInMeters. It is compared against -1, the marker for "unknown", which hides the field. Otherwise the value is rounded into a long l, cast to an int named ratings, bumped from 0 to 1, and shown with the suffix "  kilometer". The comment next to it speaks of 0.4 rounding to 0 and being shown as 1, so the value is clearly treated as kilometers. The names meters and ratings contradict that, and anyone editing this could convert units by mistake.

I'll rename the value to distanceInKm and fold the round and cast into a single int called kilometers. Math.round on a double returns a long, and casting it straight to int behaves exactly like the two-step version, so the result is the same. The -1 check, the raise from 0 to 1, the visibility toggling and the display string all stay as they are. I could have converted to real meters, but the display text and the comment both assume kilometers, so renaming is the honest fix.

Two more cleanups. The bare view.findViewById(R.id.imageButton2) call discards its result, so I'll remove it. The alias String text = tag in the chip loop only gets passed to MessageFormat.format, so I'll pass tag directly. Nothing outside this method should need changes. A test should check three things: a distance of 0.4 shows "1  kilometer", a larger value rounds normally, and -1 hides the view.